The plugin's startup code carries some needless clutter. In the security setup, the password hasher, login rate limiter and audit logger are first built into short-lived locals and only copied into their fields several lines later. There is also an extra reference to the plugin made just to pass it to the async scheduler, and a cast in the history-retention cutoff that does nothing. Related files have the same kind of redundant casts and copies. I want this tidied so it is easier to read, with no change in behaviour, including the retention cutoff arithmetic.

Right now the security block creates `hasher`, `rl` and `alog` as locals. It builds the first `AuthService` (`initAuth`) from them and schedules default-admin creation. Only after that does it assign them to `passwordHasher`, `loginRateLimiter` and `auditLogger`, and those fields then feed `authService` and `sessionManager`. The objects are the same either way, so the copies only add indirection. I'll assign the fields straight away and build `initAuth` from the fields. The async lambda captures `initAuth`, `cfg` and `log`, not the three locals, so removing the locals doesn't change what the lambda sees. The `pluginRef` local is just `this` typed as `JavaPlugin`. Passing `this` to `SchedulerUtil.runAsync` is equivalent, because the plugin class extends `JavaPlugin`.

The retention cutoff casts `cfg.historyRetentionHours` to long before multiplying by `3_600_000L`. Because that literal is already long, binary numeric promotion widens the other operand before the multiply. The product is computed in long with or without the cast, so no overflow protection is lost. The comment currently credits the cast, so I'll reword it to credit the long literal, and keep the note that this is a cutoff timestamp and the 72 h example. The anti-cheat bridge has the same cast in both alert-cutoff methods, and it should get the same edit and comment wording so the code base explains this one way.

The other cleanups fit with this. Lambdas in the API router and auth controller copy variables into "final" locals that are already effectively final. The serializer assigns a temporary `s` and then copies it into `slot`. The WebSocket handler casts a method reference to the callback type even though the constructor's target type already fixes it. None of these change behaviour. For the method reference, I should probably confirm that `WebSocketProtocolHandshakeHandler` has no overload that would make the lambda ambiguous once the cast goes, which the compiler will catch.

For tests, I'd pin the cutoff arithmetic. With a fixed clock, 72 hours should give exactly 259,200,000 ms before now. A large hour count should still give a correct long result rather than a wrapped one. I'd also check startup ordering: with no owner present, default-admin creation is still scheduled once, and the later `authService` and `sessionManager` receive the same hasher, limiter and logger instances that `initAuth` uses.